A KTV room snapshot built as a KtvUserInfoItemBean from a song-and-member entry, on-mic user, on-mic song, gift info and sticky gift info cannot be Java-serialized. Writing it to an ObjectOutputStream fails, which blocks passing or saving room state through Serializable channels such as bundles, intents or saved state. The whole snapshot, including every nested bean, should serialize without error, and a unit test should guard this.

A KtvUserInfoItemBean wraps a SongAndMemberInfoBean, an OnMicUserInfoBean, an OnMicSongInfoBean, a KtvGiftInfoBean and a StickyGiftInfoBean. For Java serialization to succeed, every object reachable from the root has to implement Serializable. SongAndMemberInfoBean is a plain @Keep data class with no such marker, so writeObject on the snapshot throws NotSerializableException as soon as it reaches that field.

The fix I want is to make SongAndMemberInfoBean implement java.io.Serializable. Its fields look like primitives and strings (song_id, isSelect, gift_num and so on), so nothing inside it should fail. I prefer this over marking the field transient in the container or switching to Parcelable. Transient would quietly drop the song and member data from the snapshot. Parcelable would spread to every caller that currently expects Serializable. The other four beans and KtvUserInfoItemBean itself probably already implement Serializable, but I still need to confirm that. If any of them holds a non-serializable field or a nested list of such beans, the test will expose it.

The test belongs in RoomMediatorRulesTest next to the existing KTV checks. It builds a KtvUserInfoItemBean from default-constructed instances of all five nested beans and writes it to an ObjectOutputStream backed by a ByteArrayOutputStream. No assertion is needed, because the test passes simply by not throwing. Using defaults keeps the test independent of which fields are nullable. It does not cover serialization failures that only show up when lists or nullable nested objects are populated.